The Robolectric UI tests for marketing promotions, commission rules, store managers, sales assistants, WeChat accounts and group buys drive the screens by calling performClick on views directly, or by setting a ViewPager page or selecting a tab in code. That skips the real touch path. A test can pass even when a popup item, tree checkbox, list row or tab could not actually be tapped, for example because it sits in a drawer that never opened. The tests should interact with these screens the way a user's finger would, so that a passing test means the flow really works.

Right now the marketing test creates a promotion by calling performClick on tv_add_marketing inside the popup window. It checks the agent's store by calling performClick on the check_button inside rl_tree. It opens a promotion by calling performClick on the row it found. It switches to the terminated campaigns by assigning pager.currentItem = 2. None of these go through touch dispatch. Covered views, views in a drawer that is still closed, and disabled views all still receive the call, and the tab strip is never used. The other test classes have the same shortcuts, including SalesAssistantManageTest, which selects a tab and then idles the main looper by hand.

StartScreens already has a tap helper. I plan to use it for views that are not fragment ids, such as popup contents, tree rows, recycler rows, dialog buttons and tab views. Where the view is a plain id on the screen, the existing click helper is enough; the CommissionRuleTest checkboxes and the GroupBuyTest radio buttons switch to it. For the terminated tab I tap the view of tab 2 on tabLayout_performance rather than setting the pager's current item. The tab's own listener then moves the pager, which is the wiring I actually want covered.

The store tree is inside layout_drawer. Once the touch is real, tapping check_button before the drawer has finished opening could miss or land on the wrong thing. So after clicking tv_select_sub I wait with PeopleScreens.drawerOpened on layout_drawer, and only then look for and tap the check button. CommissionRuleTest needs the same wait before it picks "代理商一号店". In SalesAssistantManageTest, tapping the tab view should probably remove the need for the manual shadowOf(Looper).idle call and its imports, assuming tap drains the looper itself. I still need to confirm that against StartScreens.

The assertions should stay the same. The toasts still read "请选择活动模板" and "请选择活动门店", the new promotion shows up in the list, the detail shows "关闭", and "周末复购礼" appears on the terminated tab. Those outcomes now have to come from real taps.